The progress screen's rendering code no longer matches the updated progress data model and shared components. It reads fields that have been renamed, passes old argument names, and imports TextBlock from a package that moved, so it fails to build. Its rendering should line up with the current model and components again.

Right now ProgressComposables imports TextBlock from app.text. It passes data.progress into BadgeList and calls TierComparison with currentBenefits and nextBenefits as parameter names. It gives data.tier to TierBadge. In nextTierCapitalized it lowercases data.nextTier directly. The model now exposes badges and currentTier, and TierComparison takes current and next. TextBlock has moved to app.components, next to TierBadge and ValueText. nextTier is nullable, since tierLine already checks it against null, so calling lowercase on it without a guard does not type-check. The surrounding screen code is being moved to the new state shape, using Cockpit and a refresh-based load, so this file has to follow.

I treat a missing next tier as an empty string with orEmpty rather than adding a non-null assertion. The helper only makes sense when tierLine's null check has already passed, but an empty result is harmless if it gets called somewhere else. The "SILVER" to "Silver" capitalisation should stay as it is. A test should pin down that capitalisation, the empty result for a null nextTier, and that variant 2 renders the badges list. I still need to check other callers of TierComparison for the renamed parameters.